Our activities are still full of explicit casts on findViewById results, such as (Toolbar), (EditText), (RecyclerView) and (AdView). These are redundant with the current support library, and lint flags them as redundant casts. They also clutter the view setup code. I want the search screen, and the other activities that do the same thing, cleaned up so view lookups read plainly. Behaviour should stay exactly the same.

In ActivitySearch.onCreate, every view lookup except progressView, noItemView and failedView is wrapped in a cast. The toolbar is cast to Toolbar before being passed to setSupportActionBar. The search input, clear button, RecyclerView and AdView are each cast to their field or local type. With a compile SDK where findViewById is generic over T extends View, the compiler infers the type from the assignment target or the parameter type. That makes the casts dead weight. I'm dropping them rather than switching to something like view binding because that would be a much larger change than the problem calls for. The runtime check is the same either way, since an inferred generic return still does a checkcast at the assignment.

The one spot worth a second look is setSupportActionBar(findViewById(...)). Inference has to resolve T against the method's parameter type, which is the appcompat Toolbar. I should confirm the imported Toolbar is that class and that no overload makes the call ambiguous. Lines that already have no cast, like progressView, noItemView and failedView, stay as they are. The same cleanup applies across the other activities, including MainActivity, ActivityDetailCategory, ActivityDetailChannel and ActivityFCMDetail. In ActivityDetailCategory there is also a redundant (Context) cast on the argument to NetworkUtils.isNetworkAvailable. Once the casts are gone, some imports used only for them may become unused and probably should be removed. A clean compile and a lint pass with no redundant-cast warnings are the real check. A quick smoke test that the search screen still inflates and lists results is enough.